When `WdsDataFetcher.getInstance()` runs with properties that lack `WDS_URL`, the first call fails, but it leaves a half-built singleton behind. Later calls then return a fetcher that has no URL instead of failing. Until the properties are valid, every call should keep failing with a message that names `WDS_URL`.

Right now `getInstance()` assigns `fetcher = new WdsDataFetcher()` inside the `syncObj` block and only then constructs `WdsEnvironment`. If the environment throws because `WDS_URL` is missing, `fetcher` is already non-null. The next call skips the null check and hands out an instance whose `wdsUrl` was never set. The simplest fix is to build the `WdsEnvironment` first and assign `fetcher` only after it succeeds, so a failure leaves no state behind. Catching the exception and resetting `fetcher` to null would also work, but it is more code for the same result.

The existing test in `badSettingsFailConstruction` only checks that the `WdsEnvironment` constructor rejects a file with just `MDN_PARAM`. That never exercises the singleton path. I am pointing it at `WdsDataFetcher` loaded in the isolated loader and calling the static `getInstance` twice on the same class, so the static field carries over between calls. Both calls must throw a `RuntimeException` whose message mentions `WDS_URL`. The `SO_TIMEOUT` non-integer check can stay on `WdsEnvironment`.